The video player activity no longer compiles against the current shapes of the things it calls: the VOD player composables, the ad-config provider, the analytics view model, and the analytics value types (viewed values, content values, user events). Several other screens have already moved to these signatures, and this activity is holding the build back. I want the activity brought in line so it compiles again. Video playback, dismissal, page-load analytics and the "Video Ended" event should keep behaving as they do now, with the same content values fallback and the same properties sent.

Right now the activity wraps playback in a stack of providers. It then picks `VodPlayer` when it already has a watch card, or `VodPlayerById` when it has only a video id. Both get `::marshalPageLoadAnalytics` and `::dismiss` as callbacks. The page-load path reads the view model's previous view values as a property. It builds new viewed values with `isForEagle` and `tournamentCode`, and assembles content values from the intent, then the watch card, then a bare `ContentValues`, with `accountId`/`playerId` names. It calls `sendPageLoadEvent` with a named `viewedValues` and a positional page area. The "Video Ended" path writes straight into `content.properties()` and builds `UserEvent(pageName, properties)`. None of these names match the current APIs any more, so the fix is alignment, not a change in behaviour.

The callers in other screens show the direction. View values are read and written through `getViewValues()` / `setViewValues(...)` instead of a property. `ViewedValues.copy` takes `tourId`. `UserEvent` takes `pageArea` and `propertyValues`. I will follow the same conventions here rather than add adapters or overloads on the API side. Keeping old names alive would leave two ways to call each thing, and the other screens have already moved.

On the player side, `VodPlayer` now takes `watchCard`, `onVideoSelected` and `onDismiss`. It no longer takes the eagles-for-impact flag or `videoFranchise`, so those arguments go away. `VodPlayerById` takes `watchCardId`, `onVideoChanged` and `onDismiss`, and drops `pageArea`, the eagles flag and `videoFranchise`. Passing `tour` into `watchCardId` looks odd, and I want to confirm that parameter's meaning before relying on it. `AdConfigProvider` gets a `code` argument here. The leaderboard wrapper passes `tour =` plus `tournamentId`, so I still need to check the provider's real signature before settling on the name. `AppConfigurationScaffold` gets `true` positionally, and I should check that the first parameter is still the log-on-launch flag.

In the analytics code, the content values fallback order must stay exactly the same: intent values copied with the Brightcove ids, else the watch card's values, else a bare `ContentValues` holding only the account and player ids. Only the argument names change, to `contentAccount`, `contentPlayerId`, and the spelling-corrected `contentCardPosition`. The `tourCode ?: ""` default stays, now passed as `tourId`. The `isForEagle = false` argument goes away, so I should check that the new default for that field is also false. For `sendPageLoadEvent` I'll name both the override viewed values and `pageArea`, so the positional page area can't bind to the wrong parameter.

`content.properties()` probably returns a read-only map now, because the code then sets "Action" and "VideoLength" on it. So I'll take a `toMutableMap()` copy before mutating. That also keeps the content object's own map untouched. The event still goes out as "Video Ended" with the same flags and `contentValuesAnalytics`.

A test should pin down a few things. The page-load event fires only once, guarded by `pageLoadAnalyticMarshaled`. It carries the previous view values read before the new ones are set. Its content values include the Brightcove account and player ids in each of the three fallback cases. The "Video Ended" event includes "Action" and "VideoLength" alongside the content properties, under the current page area. Beyond that, the build compiling against the new signatures is the main check, plus a manual run that dismissing the player still finishes the activity.